In the database helper, three places that turn a stored JSON meaning into display text each carry an `else` branch that evaluates the first element's meaning and then throws the result away. It does nothing, it trips "unused expression" warnings, and it makes readers think there is a fallback when there isn't. Please remove the dead code while keeping the current results exactly as they are.

In each of the three spots, the code parses a JSON string with Gson into a `List<MeanJsonObject>`. If the list is non-null and non-empty, it assigns `capitalizeFirstText(meanObjectArray[0].mean)` to `word.mean` or to `meanJson`. Otherwise the `else` branch evaluates `meanObjectArray?.firstOrNull()?.mean`. That branch only runs when the list is null or empty, so the expression is always null, and nothing is assigned from it anyway. It has no side effects and no effect on results. The only alternative the code hints at is turning the `else` into a real fallback, for example assigning the value or clearing `word.mean`. That would change results when JSON parses to an empty list: right now the raw field stays untouched there. The task is cleanup, not new behaviour, so I am deleting the branch, not "fixing" it.

Behaviour stays the same in every case. Valid non-empty JSON is still capitalized. For an empty list or null from `fromJson`, the variable keeps its prior value. A `JsonSyntaxException` is still caught and its stack trace printed. The comment after the third spot about malformed JSON leaving the result null still holds, because the catch path is untouched. Nothing else needs to change. Tests, if any, should pin down three cases: the capitalized first meaning for a valid array, unchanged values for `"[]"`, and the existing handling of malformed JSON.